The mines game dialog's click listener calls ad-completion handlers with names like RX_MinesGame$8 and RX_MinesGame$10. These look like compiler-numbered anonymous classes, so the names say nothing about what each handler does. They are also easy to confuse with anonymous classes javac would generate. The handlers should be named clearly after their purpose: play again, or exit.

Today MinesGameDialogClickListener handles both dialog buttons. For mode 0 it calls RX_AdsUtils.showAd with a new RX_MinesGame$10(dialog). For any other mode it passes RX_MinesGame$8(dialog). Before either, it calls game.getClass(), so a null game throws NullPointerException before an ad is requested. The $-numbered names hide intent, and a comment in the activity has to explain that these are real classes and not anonymous ones. I plan to make them static nested classes inside RX_MinesGame named PlayAgainAfterAd and ExitAfterAd. Each keeps a Dialog, dismisses it, and reaches the screen through getOwnerActivity(), either to call startNewRound() or to finish(). Nesting keeps them next to the activity they drive without a top-level $ name.

The listener's behaviour stays as it is. Only the constructed types and its Javadoc change. The same renaming applies to the StarPairing and ScanAndPay listeners, along with the comments in MinesGameTest and RX_StarPairing. The owner-activity check matters: if the owner isn't RX_MinesGame, only the dismiss happens. Tests should pin down that play-again dismisses the dialog and deals a new round, and that exit dismisses the dialog and finishes the activity.